SwipeCardIds and the other zero-argument actions and suppliers in the carousel, animation and image code implement an unclearly named interface, K4.a, and expose their work through a method called a(). They should present themselves as ordinary Kotlin zero-argument functions, so Kotlin and Compose callers can use them directly and readers can tell what they are.

SwipeCardIds currently implements K4.a, and its single method a() reads the card state and returns a pair: whether the controller's position matches this page, and the bids of the visible cards. Nothing about it is specific to K4.a. It is just a no-argument producer of a value. The same shape repeats in TrueProvider, LazyValueSupplier, PushSwipeEvent, SwipeSideEffect, StateProvider and several action classes. Keeping the unclear interface means every caller has to know that a() means "invoke". It also probably blocks passing these objects wherever a Kotlin lambda is expected.

I'll switch each class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the bodies alone. These files already use Function1 for callbacks, so Function0 is the natural fit. That is better than inventing another named interface. Next I still need to check every site that calls .a() on these objects or types them as K4.a, and update it. A test should confirm that invoke() returns the same pair as a() did for matching and non-matching positions.